On entering the home screen, the map camera is set to the last known location and zoom by two separate effects that do identical work. The startup positioning is duplicated, which is confusing. A single effect should handle both entry and later location updates.

Right now HomeScreen has two LaunchedEffect blocks that do the same thing. One is keyed on true, so it runs once on entry. The other is keyed on viewModel.lastKnown.value. Both build a CameraPosition from lastKnown and viewModel.zoom.floatValue and assign it to cameraPositionState.position. A LaunchedEffect also runs on its first composition no matter what its key is, so the lastKnown-keyed effect already positions the camera on entry. The key-true effect only repeats that work at the same moment, writing the same position twice.

I'll delete the key-true effect and reword the comment on the remaining one to say it covers entry as well as later updates. I'm not merging the keys into one effect, because the lastKnown key alone already covers both cases. A test should pin down two things: on first composition the camera lands on lastKnown at the stored zoom, and a later change to lastKnown moves it again. Changing only zoom does not retrigger the effect, before or after this change.